The share-to-earn fragment doesn't fit the rest of the app. It registers its pull-to-refresh and load-more listeners through single-letter methods that say nothing about which event they handle. It reports its section to the host activity under an old name. The listener and dialog classes that live outside the fragment also call static accessors on it that it doesn't provide. The fragment should build against the current refresh-layout and BaseActivity APIs, and its outside helpers should be able to read and update its state. Sharing text and images from this screen should work again.

In onCreateView the fragment calls smartLayout.a(new SmartRefreshListener(this)) and smartLayoutRecyclerview.a(new RecyclerRefreshListener(this)). The name a gives no hint that the first is a pull-to-refresh hook and the second is a load-more hook. The sibling screens (HomeFragment, SuperBackFragment) are moving to setOnRefreshListener and setOnLoadMoreListener, so I'm matching that here. The outer layout gets the refresh listener and the recycler layout gets the load-more listener. The fragment then passes sectionId, which is 10 from its initializer unless something changes it first, to baseActivity.setSectionId. BaseActivity now exposes that call as reportShareScene, so I'm updating the call site and keeping the argument and its timing as they are.

The bigger problem is access to the fragment's state. ShareZhuanDialogClick already calls ShareZhuanFragment.getPositionIndex, getClipboardManager, getShareText, getBaseActivity, getCoverBitmap and getPosterImageView on its host. The fragment has none of these, so the code probably doesn't compile. I'm adding static accessors that take the fragment as a parameter, because that is how the callers already use them. They cover posterImageView, adapter, taoKouLing, shareText, positionIndex, gsonConverter, clipboardManager, baseActivity and coverBitmap. The setters return the value they assign, so a caller can assign and use the value in one expression. Another option is to make the fields package-visible. I'm not doing that, because the callers are already written against accessor calls and JinRiShangXinActivity gets the same style of accessors.

The outside classes probably also need to follow renames on the host. The dialog click handler now calls showShareDialog on the fragment and shareImageToTimeline on BaseActivity, so the fragment needs showShareDialog with that signature. I still need to check that the fragment's other callbacks (the tab, refresh, load-more and filter-page callbacks) only use accessors that exist in this set. Where a callback writes state, for example the cover bitmap or the share text, the matching setter has to exist.

A test should check three things. First, the outer refresh layout and the recycler layout each register the right kind of listener. Second, reportShareScene receives sectionId when the view is created. Third, in the dialog, index 1 copies the share text to the clipboard and opens the share dialog, index 2 passes the cover bitmap to the image-sharing call, and any other index only turns off the poster's drawing cache and dismisses the dialog.